The OTC screen tests repeat the same setup in many places. Several tests open the order list, tap the only row and wait for the detail activity. Several mark a user as identity-verified by hand. Several open the OTC home and wait for the buy page's prices. The email-code tests each wait for the code the stub server sent and then build a wrong code inline. These copies are drifting apart from the account tests, which already have their own way of doing the same things. I'd like the OTC tests to state these steps once and reuse them, sharing the code-handling steps with the account tests, so each test reads as what it checks and not how it gets there.

Right now three order-detail tests in OtcScreenJobsTest do the same thing word for word. Each calls openOrderList(), taps row(list, 1, 0), and takes the activity from AppHarness.started with either OTCBuyOrdersActivity or OTCSellOrdersActivity. The code that verifies a user also appears more than once. It sets verifyFlag to "1", puts "realname" into the profile and calls refreshAccount(). It lives inside verifiedHome and is repeated in paymentMethodsBankCardAndAlipayQr. The unverified-buy and below-minimum tests each open OTCMainActivity on their own and wait for buyPage(otc) and its priceFormatter.info. verifiedHome already has that opening-and-waiting logic, but it is tied to verification.

First I'll add a generic helper, openOnlyOrder(Class<T>). It taps the single row and returns the started detail activity, so buy and sell orders use the same path. Next I'll split verifiedHome into two helpers: verified(user) and home(tab). verifiedHome then just calls both. That lets paymentMethods reuse verified(), and it lets the two KYC and limit tests call home(0) without faking verification. This matters for the KYC prompt test, because it needs an unverified user. Reusing verifiedHome there would break exactly what the test checks. Splitting it is also better than adding a boolean parameter.

Because home(0) returns the fragment, the KYC test no longer holds an OTCMainActivity reference. For the dialog lookup I'll use buy.requireActivity() instead. It should be the same activity home() started, since the fragment is hosted by it. home() also switches to the given tab before waiting, so I'll check that setting tab 0 on a freshly opened activity is harmless. It probably is, because the old inline code just waited on the default tab.

For the fund-password check in the OTC order flow, the old code awaited lastCode(user.email) and then picked "111111" or "000000" inline. AccountScreenJobsTest already has a package-private wrong(code) helper. I'll make it public and add a public codeSentTo(to) next to it, which awaits the server's lastCode and returns it. Then the OTC test, RetrievePasswordJobsTest, SetMoneyPasswordActivityTest and AccountDialogJobsTest can all call the same pair. That means a new import of com.zentatix.android.account.ac.AccountScreenJobsTest here. Another option is a separate utility class. But wrong() already lives in AccountScreenJobsTest, and moving it would touch more files without any gain.

One thing to watch in AccountScreenJobsTest: the binding tests used to await two codes together in one condition, and they'll now call codeSentTo once for each target. The result is the same, because each call waits for its own code to arrive. Awaiting them one after the other instead of jointly shouldn't matter, since both requests are already sent.

Nothing here changes production behaviour, so the existing tests are the check. The three order-detail tests should still reach their detail screens and pass their tag and text assertions. The KYC prompt should still show for an unverified user opened through home(0). The minimum-limit hint should still appear. Each wrong-code path should still toast "Wrong or expired verification code". If home(0) accidentally verified the user, the KYC assertions would fail, so that test guards the split between verified() and home().